Videos whose file path contains a space can't be published when they need processing. Trimming a long clip or compressing a large one breaks because the path gets mangled on its way to ffmpeg. Users with such file names should get their clip cut or compressed and handed to the composer like any other.

Right now `FFmpegCommand.getCompressCommand` builds one command string by concatenation, and `Compressor.execCommand` splits it on whitespace before starting the binary. `VideoEditActivity` builds its trim command the same way. An input path like "my clip.mp4" therefore becomes two arguments, and ffmpeg fails. The output path could also break this way if it ever held a space. Quoting inside the string would not help, because the whitespace split knows nothing about quotes. So I'll have the builders return a String[] of arguments and have `Compressor` take the array as it is.

In this activity that means `cmd` and the private `execCommand` take String[] in place of String. The compression arguments themselves stay the same. Tests should take a clip with a space in its name through both routes: the trim in `VideoEditActivity` and the compression of a clip above 2 MB here. Each should check that the composer receives a usable output file.